The detail screen's top-end and top-start action buttons are passed to ButtonHelper.button through a cast to the project's Callback0 type. That type does not match the click-handler parameter the helper expects, so the screen fails to compile or risks a cast failure at runtime. Both buttons should pass their handlers in the type the helper accepts, with unchanged behavior.

Right now the composable remembers a handler for each button, an ActionRunner for the top-end button and a DispatchAction for the top-start button. Each one is cast to Callback0 when it goes into ButtonHelper.button. The helper's click parameter is probably the standard Kotlin zero-argument function type, kotlin.jvm.functions.Function0. If so, the Callback0 cast gives the wrong static type. It only compiles or works if Callback0 happens to be related to Function0. The fix is to cast both handlers to kotlin.jvm.functions.Function0, written fully qualified so it cannot clash with any similarly named import in the file.

I am keeping the cast rather than changing the remembered variables' declared types, because those values come back from composer.rememberedValue as plain objects. I still need to confirm that ActionRunner and DispatchAction actually implement Function0. Otherwise the new cast fails at runtime instead of at compile time. Everything else stays as it is: modifiers, shapes, colors, section lambdas, the 1572864 flag and the compact/non-compact replace groups. A test should render both layouts, tap each visible button, and check that the matching action runs.